The dashboard widget copy test only covers the widget's own row in dashboardconfiguration. A real widget also has a detail row in dashboardconfiguration_details, and that row points by MacroId at a chart macro in dashboardtemplate_macrodetails. Nothing checks what happens to that link when a widget is exported and imported into another project. The copied widget should get its own copy of the chart macro, and its detail should point at that copy rather than the source project's macro. The test should prove this, and it should clean up every row it creates.

Today the test sets up a source project with a dashboardmaster board and one dashboardconfiguration widget. It builds a DashboardCopyRequestDTO with the template name, the CLOUD copy type and the attachments DTO, then exports and runs importWidgets on a target project. It asserts "Success", that the board appears under the target, that the widget got a new id, that its name keeps the original name followed by a space, and that Yaxis survived. The cleanup removes widgets by name prefix, then the projects and the folder.

The gap is that the widget has no chart behind it. In the data model the chart definition sits in dashboardconfiguration_details, keyed by DashboardId (the widget's Dashboard_DetailsId), and its MacroId refers to dashboardtemplate_macrodetails. If the copy carries the detail over but keeps the old MacroId, the target widget quietly shares the source project's macro. If the source is later edited or deleted, the copied widget breaks. The current test cannot notice either outcome.

I'll extend the setup with a macro named after the same unique name prefix, plus a detail row tied to the widget and that macro. That row has to fill every column the table needs, which makes the insert long. I'll also call setMcaDTO(files) on the export object before importing. The request already carries the files on the export side, but the import probably needs the same attachments DTO to find the exported macro data. That still needs a look in the import path. Without it, the import may succeed while skipping the macro.

For the assertion I'll join the copied widget's detail to its macro by MacroId. A plain existence check on the detail would also pass if the old reference were kept, so it is not enough. The join proves the referenced macro row actually exists. I'll assert the MacroId differs from the original, which catches shared references. I'll also assert the macro name starts with the original name followed by a space, the same pattern the widget name follows, so I expect the copied macro to be renamed the same way. If the import names copies differently, this assertion tells me at once.

Cleanup order matters. Detail rows are found through a join on dashboardconfiguration by DashboardName prefix, so they must be deleted before the widgets. Macros, both original and copy, share the name prefix and are deleted by it afterwards. That keeps the finally block working even when the import fails partway, because the detail, widget and macro deletes match by prefix and do not depend on ids the test may never have received.

The test should pin down three things. The copied widget has a detail row. That row's MacroId resolves to an existing macro other than the source one. That macro's name carries the widget-name prefix. Whatever production change makes the import remap MacroId has to satisfy all three. If it currently keeps the original id, the not-equal check is the one that fails.